When the synthesizer count drops to zero or below, the batch button is supposed to hide and lose its click listener. That branch touches the view directly from whatever thread calls onChange, and here the callback arrives on the test thread. The hide should happen reliably and safely, the same way showing the button already does.

Right now onChange takes two different paths. A positive number posts a Runnable through mSynthesizerBatchButton.post, which makes the button visible and sets the listener. A zero or negative number calls setVisibility(View.GONE) and setOnClickListener(null) straight away on the calling thread. This callback runs on the test thread, so the hide branch changes a view off the UI thread, and its result may never show up correctly. I'll send the else branch through mSynthesizerBatchButton.post too. I'm choosing view.post over mHandler because the existing comment says mHandler may not exist yet, and the view's own queue doesn't depend on it. The comment moves up so that it covers both branches.

With both branches posted, they run in the order they arrive. A show quickly followed by a hide should therefore settle as hidden. The test should drive a pause and resume, then wait until the synthesizer_batch_test view is GONE. It has to poll rather than assert right away, because the hide now happens asynchronously.